EndlessScrollListener still uses opaque parameter names: i for the constructor's threshold, and i and i2 for the scroll deltas in onScrolled. Readers have to guess what each one means. Give them descriptive names so the listener is easier to read and maintain, with behavior left exactly as it is.

Right now the constructor takes a LinearLayoutManager, an int i and a callback. It stores i in the visibleThreshold field. onScrolled receives the RecyclerView plus i and i2 and skips the call when both are zero, as the existing comment says. The int in the constructor is clearly the visible threshold, and the two onScrolled ints are the horizontal and vertical scroll deltas. So I'll name them visibleThreshold, dx and dy. Those match the field and the usual RecyclerView naming.

This is a rename only. The null checks, the zero-delta guard, the loading flag and the item-count logic stay as they are. Inside the constructor the parameter now has the same name as the field, so the assignment has to go through this.visibleThreshold. A test should confirm that a scroll with both deltas at zero still does nothing, and that the threshold passed in is the value that gets stored.